The adapter's view binding switches on the raw item types 1 and 2, and nothing in the code says what those numbers mean. I want these cases to use named item-type values so the branches explain themselves. Anyone adding a new exam row type should be able to find where types are defined and stay consistent with them.

Today `convert` in `CourseVRequestAdapter` switches on `baseViewHolder.getItemViewType()` with literal `case 1` and `case 2`. The first styles `exam_section_text` with a white background and dark text, then renders the value through `RichTextUtil`. The second uses a blue background (#2A599D) with white text. The comment notes that any other type leaves the row unbound. The same numbers are probably also used where the item layouts are registered and where `CourseListBean` reports its item type. Those places have to agree, but nothing ties them together. So I'm replacing the literals with named constants, `EXAM_TYPE_1` and `EXAM_TYPE_2`, keeping the values 1 and 2 so behaviour is unchanged.

Since these are `switch` labels, the constants must be compile-time constants (static final ints), not fields computed at runtime. I still need to check where they are defined and make sure the layout registration and the bean's item type use the same names, not leftover literals. A test should confirm that type 1 still binds with the white style and type 2 with the blue style. Any other type should still get no binding, since the change leaves that path alone.